In the compose UI lambda class, every `ThreadModel` value is named `navState`. That covers constructor parameters for the member-list, alert-card and role-menu kinds, and the locals inside `invoke`. The name is wrong: the object is a thread or group model, with fields such as `isGroup`, `pending`, `member` and `policy`, and a method `isLocked()`. It holds no navigation state. Readers of the title and role logic are misled about what they are reading. I want these names and the one related comment to describe the object accurately, with no change in behaviour.

Today the class stores a `ThreadModel` in one of its generic slots (`first`, `third`, `fourth` or `fifth`, depending on the kind) and reads it back in `invoke` under the name `navState`. Kind 8 uses it the most. It picks the title from `navState.isGroup` and `navState.pending`, and passes it to `info.canView`. It checks `isLocked()` and reads `member.role` to decide which roles to offer. Kind 6 passes it into `AlertTextContent` and, when `visibleState` is true, into a `ContentLambda`. Kind 9 captures it once per member row. Another case reads it from `first` and checks `policy.rule.check(member)`. None of these uses treat it as navigation. The name simply misdescribes the value, and the comment in the kind 9 loop repeats the error as "nav state".

The fix is a consistent rename to `group`. I chose that name because the code treats the value as a group: it branches on `isGroup` and `isLocked()`, and the nearby comments already call it "the group title" and "groups that are not locked". A name like `thread` or `model` would also be accurate, but `group` matches the vocabulary already used in this file's comments. I am not changing the slot layout, the field types or the `kind` numbers, since that would risk behaviour for no gain in readability.

The rename touches every place the value is bound. That means the constructor parameters for kinds 9, 6 and 8 and the `Function1` overload of kind 8, which forwards to the `p7.c_2` constructor. It also means the locals in cases 6, 8 and 9 and in the contact-row case. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. The delegation in the `Function1` overload must forward `group` in the same position it used for `navState`.

The main risk is shadowing. I need to confirm that no other local, field or parameter named `group` is already in scope in the blocks I touch. Case 8 already has a local `isGroup`, which is a distinct name and is assigned from `group.isGroup`, so it stays fine. I also keep every slot read unchanged: `this.third` in case 6, `this.first` in the contact case, `this.fourth` in case 8 and `this.fifth` in case 9. Mixing those up during a rename would quietly swap captured values. The kind 6 constructor assigns the value to `third` and kind 9 assigns it to `fifth`, and those assignments stay the same.

Beyond the identifiers, I update the kind 9 comment to say the rows capture the same chat, group, scope and state. I leave the other comments alone, since they already describe title priority and the role-list conditions correctly. Nothing outside this file refers to these local or parameter names, so nothing else should need to change. A quick search for `navState` elsewhere is still worthwhile, to see whether other classes use the same misleading name for `ThreadModel`, but any such rename there is a separate step.

Because this change is purely a rename, tests should show that nothing moved. Kind 8 should still choose the group title when `isGroup` is set, the pending title when `pending` is non-null, and the default title otherwise. It should still produce the fixed Observer, Member and Moderator list for locked groups. Kind 6 should still add the extra content only while `visibleState` is true. Kind 9 should still add one row per member. Compiling the project and running the existing UI-lambda tests should be enough to confirm that.